The Room table observer still refers to the Kotlin runtime through short, opaque aliases: a callback type named `a_2` and a null-check helper named `p_2`. These names say nothing about what they are, and the same aliases appear all over the codebase. Readers should see the real Kotlin types and checks, with the observer's behaviour left exactly as it is today.

Right now `TableInvalidationObserver` stores its callback as `a_2` and calls `p_2.f(...)` on each incoming parameter. From how they are used, `a_2` is a no-argument function type, since it is called through `invoke()`. `p_2.f` looks like the not-null parameter check. So I am swapping them for `Function0` and `Intrinsics.checkNotNullParameter`, and the imports change to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Nothing else in the class moves. The constructor still checks `tables` and `onInvalidated`, and `onInvalidated(Set)` still checks and then invokes the callback. `register` keeps its `compareAndSet(false, true)` guard before `getInvalidationTracker().d(this)`, so only the first call registers. The flag is never reset. I could leave the aliases alone and just add comments, but that would make this file unlike the others being converted in the same pass.

The type change in the constructor signature matters because every caller that passes a callback has to be passing a `Function0`. Other places are being moved over together, such as the `Lambda`/`Function0` classes in the emoji picker and the dialog factories. Any caller still built on the old aliases needs a look so it matches the new parameter type. The argument names in the checks ("tables", "onInvalidated", "db") stay the same, so error messages do not change. A test should check two things. First, an invalidation on a watched table runs the callback once. Second, calling `register` twice, even with different databases, only adds the observer once.